On the collected-messages screen, a failed load-more request leaves the list's loading spinner running forever and the page counter moved forward, so the failed page is skipped. Also, items loaded while a search query is active do not show up in the filtered results. Load-more failures should recover cleanly, and searches should stay current.

In the paging callback, the success path appends `data` to `imSdkMessageList` and notifies the adapter. An empty or null page decrements `per`, as the field comment describes. `onError` is empty, so `binding.listCollect` never gets `onLoadMoreComplete()` and stays stuck in its loading state. `per` also stays advanced, so the next scroll asks for the page after the one that failed. I'll make `onError` do the same rollback the empty-page branch does: call `onLoadMoreComplete()` and decrement `per`. I'll also update the field comment to say it is rolled back on failure too.

For search, the filtering probably reacts to text changes on `binding.searchBar.query` and fills `searchList`. Rather than calling the filter logic directly, I'll set the query to its own current text when the query is non-empty. That re-runs the existing watcher with the new items included. I still need to confirm the watcher actually recomputes from `imSdkMessageList`. A test should check that a load error followed by a retry requests the same page, and that an active search includes newly loaded matches.